The variable that receives the return value of showModalDialog is named `model` in several dialog handlers. It actually holds a dialog result code, and the name misleads readers. It should be named for what it holds, with the same naming across the screen controllers.

In the handler for a new user and in the handler for changing a user's point of sale, the int returned by controller.showModalDialog goes into a local called `model`. That value is then compared with ScreensController.MODAL_RESULT_OK, and objekatChange() runs only on that result. So the value is a modal result code, not a model object. The name suggests a data model, which is confusing in a UI controller that also works with `selectedObject` and table items. The deferreds controller has the same pattern, so I rename it there as well and call the local `result` everywhere.

This is purely a rename within local scope. Behaviour does not change. objekatChange() still runs only on MODAL_RESULT_OK. In the deferreds dialog, the empty if block and the unconditional loadDeferredsList() stay exactly as they are. No test is needed beyond confirming that the code compiles. Other screens probably use the same `model` local and need a look.